WomUtil has piled up many alias methods that only forward to one real method. Examples are truncateTime and stripTime, several string-equality names, hasInternet and isNetworkConnected, and several bottom-sheet height names. Callers pick whichever alias they like, which makes the utility class harder to read and maintain. The aliases should go away, and every caller should use the one canonical method.

Today NotificationHelper's isEmissionDue, isExpirationDue and isSuspensionDue each get the start of today through WomUtil.truncateTime(Date()). That method only returns truncateToDayStart(date). stripTime is a second name for the same thing. Other aliases follow the same pattern: areEqual, sameText, isSameText and textEquals call isEqual; hasInternet and isNetworkConnected call isNetworkAvailable; getStoredValue calls getSecurePreference; getTextByKey calls getStringByName; getSheetHeight and getBottomSheetHeight call getScaledScreenHeight. Because each alias is a one-line forward, I can switch callers to the canonical method without changing any behaviour. I delete the aliases rather than mark them deprecated, so nothing new can pick them up.

In this file that means the three nowDate assignments call truncateToDayStart directly. Once the aliases are removed, every other caller has to move too. That includes GallaVexView's day count, the network checks in InternetCheckTask, NoInternetDialog and SubscriptionOtpFragment, the peek heights in the bottom-sheet dialogs, and the equality checks in BundleBuilderFragment and DallaZaFragment. Any caller I miss will fail to compile, which makes this a safe refactor. Existing tests of the due-date checks should pass unchanged. That would show that day boundaries around emission, expiration and suspension still compare the same way.